When the app starts with a saved login whose phone the server refuses (for example, a number that is not registered), MainActivity should not leave the user stuck on the main screen. It should show the server's message ("该手机号未注册"), clear the saved login state, close itself and send the user to the registration/login screen. A test should pin this behaviour down.

MainActivityTest covers the not-logged-in start, where MainActivity finishes at once and the next started activity is RegisterActivity. Nothing covers a user marked logged in whose login data the server rejects. That case matters because a stale or unregistered phone in preferences should log the user out rather than leave a half-loaded main screen. I plan a Robolectric test that marks an unregistered phone as logged in, builds MainActivity, and waits for the toast carrying the server's text. Then I assert that the activity is finishing, that the isLogin flag in the login_state preferences is false, and that RegisterActivity is the next started activity.

The refusal arrives asynchronously, so I wait on the toast and do not check right after setup. The redirect may be started from the application context, not the activity, so I read the next started activity from the application's shadow. I import Context, RuntimeEnvironment, ShadowToast and assertFalse. The production side of MainActivity's login-data handling probably needs a look to confirm it shows the message, clears state and routes this way. Sibling tests are also being tightened around ordering and waiting, which fits this stricter asynchronous style.